The day-screen query class lacks several listener lists that the rest of the generated database layer expects to find on query classes. Without them, the project fails to build or writes cannot notify live day-screen queries. Each class should expose these lists, non-null and ready for registration.

Today the class holds the database driver plus a few constructor-assigned lists such as dayHoursQueries and dayDraftsQueries. Sibling classes like ColorQueries, RateQueries and EditProjectQueries are gaining the same kind of public lists, and their affected-query lambdas concatenate lists such as accountListeners and userListeners from other query objects. These lambdas probably also reach into this class, so I add accountListeners, entryDraftQueries, entryListQueries, listeners, queries and userListeners. I match the siblings' pattern so all query classes stay uniform.

Each becomes a public final field initialized inline with a CopyOnWriteArrayList. Queries register and unregister while a write may be iterating a notify set, and copy-on-write iteration tolerates that. Inline initialization keeps the constructor untouched. I spell the element type with its full com.squareup.sqldelight.Query name, as the siblings do, instead of relying on the file's existing Query import, whose source still needs a look. An empty list simply notifies nothing, so this is harmless if nobody registers yet. A test should check that each field is non-null and empty at construction, and that a query added to one is re-run when a write's notify set includes that list.